The activity base classes that wire up dependency injection refer to their component holder, saved-state helper and view-model factory through opaque names such as rv.a_2, rv.f_2 and qv.a_2. Their calls (b(), a(), b(extras), and the direct field write a = null) say nothing about intent. That makes the lifecycle logic hard to read and review, and it is fragile against changes in the injection library. These bases should use the library's real, readable types and methods, so that behaviour is unchanged but the code says what it does. The same cleanup applies across every sibling activity base.

Right now ProductDetailsComponentActivity builds an rv.a_2 lazily with double-checked locking on componentLock. The field is volatile, and the volatile field and the second check under the lock are already correct. The class wraps the default view-model factory through qv.a_2.a. In onCreate it fetches an rv.f_2 via b() after super.onCreate. If a() is true it passes getDefaultViewModelCreationExtras() to b(...). In onDestroy it nulls the helper's field a, guarded by a null check. The logic is fine. The trouble is that every name is opaque, so you can only infer intent from the comments.

These map onto Hilt's internals. rv.a_2 is ActivityComponentManager, rv.f_2 is SavedStateHandleHolder, and qv.a_2.a is DefaultViewModelFactories.getActivityFactory. The methods become getSavedStateHandleHolder, isInvalid and setExtras. I'll use those named types and methods directly. Keeping local aliases or wrapper classes would just add another layer of indirection. Swapping the field write a = null for clear() also stops the activity from reaching into the holder's internals. I still need to check that clear() does the same thing as nulling that field, and nothing more.

For edge cases, I keep the null guard in onDestroy, since the helper may never have been assigned if creation failed early. The order stays the same: the holder is fetched only after super.onCreate, so injection has already happened. Extras are set only when the holder reports isInvalid. The locking and the volatile declaration stay as they are. The three dagger.hilt.android.internal imports have to be added.

The sibling bases need the same treatment. That covers ContactLensCartInfoComponentActivity, DetailsScreenActivityBase, DeliveryIneligibleActivityBase and whatever others share this pattern. Afterwards I should search for any leftover references to the rv and qv names. A test should show that getComponentHolder returns the same instance on repeated calls. It should show that view models still resolve through the wrapped factory. It should show that extras are applied on onCreate when the holder is invalid. It should also show that onDestroy clears the holder, and that it doesn't throw when onCreate never assigned it.